The Source JSON adapter builds its list adapters for `notices` and `sourceRegions` through an unclear helper, `g.c.b.c.a_2.O2`, instead of Moshi's public API. The adapter should depend only on Moshi so it compiles and behaves like the other generated adapters.

Right now `SourceJsonAdapter` creates `nullableListOfNoticeAdapter` and `nullableListOfSourceRegionAdapter` by passing `g.c.b.c.a_2.O2(List::class.java, X::class.java)` to `moshi.adapter`. The intent is clearly a parameterized `List<X>` type. But `g.c.b.c.a_2` is an opaque fully qualified reference that nothing in the file explains, and the rest of the adapter already uses Moshi's own API. Moshi's `Types.newParameterizedType` does exactly this job, and `NoticeDataSource` and `NoticeHistoryDataSource` already use it for their list adapters. So I'm importing `com.squareup.moshi.Types` and swapping both call sites. The names "notices" and "sourceRegions" and the `emptySet()` annotations stay as they are.

`NoticeJsonAdapter` gets the same treatment: its `a_2` import goes and its three list adapters switch over. Once that's done, it's worth searching the project for any remaining `a_2` references. A round-trip test should pin down the outcome: a Source with non-null `notices` and `sourceRegions` lists serializes and parses back equal, and null lists stay null.